The presenters, SplashPresenter among them, subscribe to their requests with anonymous observers of an unclear type, v_2, imported from y4, and their onSubscribe callbacks take a parameter of another unclear type, c_2, from z4. These names say nothing about what the types are. That makes the callback code hard to read and hard to maintain, and it ties the presenters to opaque types rather than the reactive library's own API. The presenters should subscribe using RxJava 3's standard observer and disposable types, and behave exactly as they do now.

SplashPresenter fetches user info and version control data. Each chain runs through RxSchedulers.schedulersTransformer(), then view.bindAutoDispose(), then subscribe with an anonymous v_2, and each anonymous class has an empty onSubscribe(c_2 disposable). The callbacks have the same shape as an Observer: onNext, onSubscribe, and probably onError and onComplete. So the fix is to subscribe with io.reactivex.rxjava3.core.Observer and to type the onSubscribe parameter as io.reactivex.rxjava3.disposables.Disposable. I am not adding a project-local wrapper type, because that would just move the unclear naming to a new place. The method bodies stay as they are. That includes the Log.d in onNext, the 200 checks, and status being passed unchanged to getVersionControl.

The main thing to confirm is that whatever bindAutoDispose returns, after to(), really accepts an RxJava 3 Observer. Otherwise the override signatures will not compile. onSubscribe remains empty, which is fine because auto-dispose handles lifecycle.

Several other presenters use the same two imports, including SignOutPresenter, AddressPresenter, HomePresenter and OssTokenPresenter. They all have to switch together so that no file is left on y4 or z4. In OssTokenPresenter the OssTokenView import also needs to change from the view package to contract, where the other views live. I should search the project for any remaining uses of y4.v_2 or z4.c_2. A test should check that each presenter still routes success, 4005 and error results to its view as before. The simplest way is to feed a mocked model Observable through the chain.